When an achievement popup appears over the venue select screen and is then dismissed, the screen comes back with the current venue no longer shown as selected. After any popup closes, the venue select should redraw with the current venue still selected, as it does on first entry.

In GameState.updateVenueSelect, GameFlow.showVenue(GameRules.groupIndex) runs only when sub is 0, so only on first entry. Returning from a popup probably re-enters with sub 1, and that path never redraws the venue, so the selection display goes stale. The fix is to also call showVenue when sub is 1. I'd rather do this than special-case popup-closing code elsewhere, because any popup that returns through that sub value gets the fix too. The sub 2 handling, which depends on whether a message box is open, stays as it is.

To test it in CareerTest, I extend the existing venue-select scenario. I queue achievement 0 with GuiHandlers.queueAchievement, wait for state 48, press key -5 until the state goes back to 35, and then assert that GuiElements.getElementField(24, 1, 17) is -240. That value should be the position of the selected venue. The loop has a bounded number of attempts so the test cannot hang.